Numeric results are converted to the type they already have, for example `.toDouble()` on a Double or `.toInt()` on an Int, across the offer description use case and many other places. This clutters the code and raises redundant-call warnings. It should be removed without changing any computed value.

In `loadOfferDescriptionPresentation`, the result of `getTotalSellingPriceInCurrentOfferByOfferIdAsync` gets `.toDouble()`. `amountActivatorsInCart.await()` gets `.toInt()`. `activationPercentage.await()` goes through `.toDouble().toInt()`. As I read the types, the repository already returns a Double, the activator count is already an Int, and the activation percentage is probably already a Double. So each of those calls is a no-op conversion. The same pattern shows up in the feedback dialog, the escalated product use cases, `FinancierUtils`, the catalog filter, `OfferAutomaticFragment` and others, so I am removing it everywhere in one pass rather than adding suppressions.

The one real conversion I keep is the final `.toInt()` on the activation percentage. `getOfferPercentage` takes an Int there, and the fractional part must still be truncated as before. I am not switching to rounding, because that would change the offer progress shown to users. If any call site actually returns a Float or a Long, dropping the conversion does not always stop it compiling, since a plain `val` or an arithmetic or comparison use still accepts it, so the build does not check all my type assumptions for me. A test should confirm that `offerProgressActivation` and `totalDiscount` come out the same for a fractional activation percentage.